The guest list group item keeps its own public copy of the sub-item list passed to its constructor, under the same name the base expandable header uses for its sub items. Callers should see one list per group, the one the base header manages.

Right now GuestListGroupItem declares `val subItems` in its constructor. In init it sets each item's header to this group and passes the same list to setSubItems. So the class has its own property whose getter shares its name with the base header's sub-item accessor. In Kotlin that probably clashes with or shadows the inherited getter. Even if it compiles, anyone reading `subItems` on the group gets the original constructor list rather than whatever the base header holds now. If the base later adds or removes sub items, the two views of the group drift apart.

I'll turn the parameter into a plain constructor argument, `items`, that is used only in init. Every read of sub items then goes through the base class. Any callers that read the old property need a look, though the base accessor should probably serve them unchanged. The null path still works, because the safe call skips the loop and setSubItems receives null. A test should pin down three things: after construction the base accessor returns the passed items, each item's header is the group, and a null list constructs without error.